After a card is tokenized successfully in the credit card screen, saving it does a database lookup of the token on the main thread. That can stall the UI or be refused at runtime. The card should still be registered the same way, but without blocking the UI thread.

Right now the success branch of the tokenization result builds a TokenizationCard from the response's tokenId, brand and cardNumber. It passes that card straight to handlerCardCreation on the caller's thread, which is the main thread in a result callback. handlerCardCreation looks the token up in the database, so that work blocks the UI. My plan is to build the card first and then run handlerCardCreation inside Coroutines.io, keeping the returned job in the fragment's job field. The fragment probably cancels that field when the view goes away.

The error branch stays as it is. What still needs a look is anything inside handlerCardCreation that touches views, shows dialogs or calls requireContext. That work now runs on an IO thread and may have to switch back to the main thread. It could also fail if the fragment is detached before the lookup finishes. A test should check that a successful result calls handlerCardCreation off the main thread with the same tokenId, brand and cardNumber, and that the error path still calls onError with the getErrorVisa result for the errorCode.